The my-VOD screen (MyVodPage) no longer fits the reorganized shared code that the ticket and search screens already use. It still refers to the old networking package, the old login checks and user-key accessor, and a progress helper pair for the loading bar. It also builds its grid layout manager without a context. The screen should use the current request package and the current LoginManager API for logged-in state and user identity, show and hide its loading bar directly, and keep its existing behaviour.

Right now MyVodPage imports RequestManager and RequestTags from the network package. It asks LoginManager.isMember() whether to close after the login result (requestCode 50003 with resultCode 11000) and whether checkLoginAndLoad should show the logged-out state. It reads the user key through getUserKey() before loading VODs. setLoading posts ShowLoadingAction or HideLoadingAction runnables onto loadingBar with a delay of 0. The sibling screens (MyTicketPage, MyTicketEntryPage, SearchPage) are moving to the request package and to isLoggedIn() and getUserId(), so this page has to follow or it falls out of step with them.

I'll point the imports at request.RequestManager and request.RequestTags. I'll swap isMember() for isLoggedIn() in both places, keeping the same "== false" checks so the close path and the logged-out branch stay as they are. The user key comes from getUserId(). For the loading bar I'll call show() and hide() directly and drop the progress action imports. loadingBar is probably a ContentLoadingProgressBar, the type already imported in MyTicketPage, which handles its own timing. That makes the zero-delay post wrappers unnecessary. It also matters that setLoading may run from callbacks, and I still need to check that it runs on the main thread. The GridLayoutManager constructor needs a context, so the call becomes GridLayoutManager(this, 2), keeping two columns.

A check should confirm three things. A logged-out user still sees the non-login state and the screen closes after an unsuccessful login. A logged-in user's VOD request carries the id from getUserId(). The loading bar appears and disappears around the load.